The Robolectric tests for the live player screens build an activity, run it through setup, and then leave it alive. The chat room observers and EventBus registrations it makes are process-wide, so they carry over into whichever test runs next in the same process. This can make results depend on test order, which matters more as new tests reuse the same training room. After each test, the screen it opened should be torn down so the next test starts clean.

At present, trainingRoomTeacherFansDialogsAndChatEvents builds LiveTrainingPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops observing received chat room messages with the test's own viewer observer and stops the LiveServer, but the activity never gets past resumed. Whatever the activity registers when it starts (probably its chat room observers and an EventBus subscription) stays attached to the NIMClient and EventBus singletons. The next test in the process, such as the gift dialog test that reuses this class's BASEINFO and the same room id, could then see stale subscribers reacting to its messages.

My plan is to keep the ActivityController in a field by assigning it inline inside the build expression, so the test body hardly changes. Then in tearDown, before removing the viewer and stopping the server, I call pause().stop().destroy() on it if it is not null. The null check covers a test that fails before the activity is built, and any future test in this class that never opens the screen. Calling destroy() alone would skip the normal lifecycle order, and the activity's own cleanup may hang off onPause or onStop.

The same pattern goes into the other player tests that share these singletons, including YXLiveRadioPlayerTest, VedioPlayerTest and the new gift test, with the same short comment so the reason stays clear. No assertion changes. What matters is that tests pass in any order and that the activity's teardown runs without throwing after the server is still up.